In the settings screen, the block that toggles the three login-gated switches (service notification, gidamoo charge notification, auto pass) holds them in variables named sp, sp2 and sp3. Those names say nothing about which switch is which, so a reader has to look back at the lookups each time to tell whether a line touches the auto pass switch or a notification switch. This makes the login and logout branches easy to misread or edit wrongly. The variables should have names that say which setting each one controls. Behaviour must stay exactly as it is.

Right now the code looks up three preferences by key and casts each one to SwitchPreference: USING_SERVICE_NOTIFICATION, USING_GIDAMOO_CHARGE_NOTIFICATION and USE_AUTO_PASS. It stores them as sp, sp2 and sp3. Then it branches on WebtoonUserManager.instance.isLogin. When logged in, it sets each switch's own description summary and enables it, and it reloads the auto pass checked state from PreferHelper.useAutoPass(). When logged out, it sets every summary to login_desc, disables all three, and forces auto pass unchecked. The problem is only readability. The numbered names hide which setting each line touches, and the auto pass switch is the only one with extra checked-state handling, which is exactly where a mix-up would hurt.

I am renaming the three locals to serviceNotificationSwitch, gidamooChargeSwitch and autoPassSwitch, taken from the preference keys they come from. I considered wider changes: a small helper that applies summary and enabled state to each switch, or safe casts in place of the hard `as SwitchPreference`. I decided against both here. A helper would blur the asymmetry around auto pass. Changing the casts would change behaviour if a key were ever missing, and the existing comment already records that assumption. A pure rename keeps the existing comments accurate and keeps the behaviour the same.

There are no new edge cases, since every call, argument and branch stays the same. The variables are locals, so nothing outside this method refers to them and no other file needs to change. The comment about the off state being stored on logout describes behaviour that probably lives in the preference's own persistence or a change listener. I am not touching that, though it may be worth a look separately.

For tests, a rename needs nothing new. Any existing coverage should pin that, when logged out, all three switches are disabled with the login_desc summary and auto pass is unchecked. When logged in, each switch shows its own description, is enabled, and auto pass reflects PreferHelper.useAutoPass(). Those checks should pass unchanged.